The cancel label in the action sheet no longer compiles. It still calls MediumTitleText with the old title and fontColor arguments and reads its color through ThemeColors. It needs to follow the current text component and theme color API so the sheet builds and keeps its styling.

Right now CancelTextButton reads the cancel string and a SemiBold weight and passes them to MediumTitleText as title, fontWeight and fontColor. The color is ThemeColors.iosActionSheetTextColor. The design-system text component now takes text and color, and the theme exposes iosActionSheetTextColor as a top-level Compose Color property in app.theme. That property wraps ThemeColors.getIosActionSheetTextColor(). I could go on reaching through ThemeColors and converting the value here, but the top-level property already does that conversion, so I import it directly instead.

The rendered result should not change. It is the same string, the same SemiBold weight and the same underlying color, and only the argument names and the import differ. OptionTextButton gets the same treatment but keeps its Medium weight. Other callers of MediumTitleText or ThemeColors probably need the same update and still need a look. A screenshot test should confirm that the cancel row still shows SemiBold text in the action sheet color.